The main screen crashes in a few everyday situations. On first launch with no saved ad, if the server sends nothing usable, the ad loading never ends and the app dies. Choosing a video from a picker whose URI has no file path behind it (no cursor, no row, or no DATA column) also crashes. The ad and wave animations keep running after the screen is closed. The screen should show no ad when none is available, ignore picks it cannot turn into a file, and stop its repeating work once it is gone.

When `getData` parses nothing, it calls itself with `settings.getAdJson()`. A copy is only saved after a non-empty parse, so a saved copy ends the fallback after one step. With nothing saved, though, the call passes in the empty string, which parses to nothing again and recurses without end until the stack overflows. I'll add a branch that returns when the saved JSON equals "", leaving `list_ad` empty so there is probably simply no ad. This assumes `getAdJson` gives "" rather than null when nothing is stored, which I should confirm in the settings class.

`getPath` calls `getColumnIndexOrThrow` on whatever `managedQuery` returns and ignores the result of `moveToFirst`. A null cursor, a provider with no DATA column, or an empty result therefore throws. I'll check all three up front and return null. Probing with `getColumnIndex` first means the existing `getColumnIndexOrThrow` line can stay as it is and will no longer throw. I prefer that to wrapping the method in a try/catch, which would also swallow unrelated failures. I won't close the cursor because `managedQuery` ties it to the activity. The picker branch of `onActivityResult` then only calls `openNextActivity` when `tempPath` is non-null, so an unusable pick is quietly ignored.

`runnable` and `runnableads` re-post themselves on `handler` and `handler1`, so they outlive the activity and touch dead views. An `onDestroy` that removes both callbacks before calling super fixes that. Tests should cover three cases. An empty server response with nothing saved must not crash and must show no ad. A picker URI whose DATA column is missing must neither crash nor start the next activity. After the activity is destroyed, neither runnable may still be queued.